The system post test opens the screen from a pelmevex://systempost link, posts a reply and stops there, leaving the activity alive. Its pause, stop and destroy path is never exercised, so a crash or leftover state from closing the screen could slip through or leak into later tests. The test should close the screen cleanly.

Right now the test builds SystemPostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no handle left to drive the rest of the lifecycle. The activity just stays resumed when the test ends. At the same time, BaseSettingUtils.observe changes meaning: instead of registering the observer for good, it now calls it at once if the settings are already loaded, and otherwise queues a wrapper that removes itself after its single notification. The screen probably observes base settings, and whatever it does on teardown with that observer (an unregister, say) still needs a look, because under the new rule the observer may never be registered or may already be gone.

So I keep the ActivityController from setup(), take the activity with get(), and after the reply count reaches "1" I drive pause().stop().destroy(). The test then pins down that the screen goes through a full close after loading and replying without throwing, and leaves nothing alive for the next test.